Integer form fields such as quantity, currency, mode, type and flags are read through a helper whose name says "Date". That is misleading, because nothing about these values is a date. Integer request parameters should be read with the plain absolute-integer reader, so the code says what it means and is easier to maintain.

In the requisition edit handler, Qty and Currency are read through AppHelper.getAbsIntDateParam. The same call shows up for many plain integer fields across other servlets, both through AppHelper and through WebUtils. DataQueryServlet2 already reads qid1 with getAbsIntParam, so a plain integer reader probably exists in both helper classes. Whether getAbsIntDateParam behaves any differently from it still needs a look. If the two are equivalent, switching is purely a naming fix. If they differ, for example on a blank value or on the sign, each call site's behaviour changes and I need to know how.

I'm swapping each call site rather than just renaming the helper, because other code may still rely on it. Currency is then checked separately with isEmptyValue, so a missing value keeps throwing the ConnectionException. A test should cover a blank Qty, a negative Qty and a missing Currency, and confirm the results match those from the old reader.